Some names and expressions in the code are harder to read than they need to be. In ECInstance.parseTimeoutString the loop counter is called ii, which hides its purpose. Small readability cleanups like this are wanted without any change in behaviour.

In parseTimeoutString I split timeoutString on TIMEOUT_DELIMITER. The first element, if it is non-empty, is read as timeStamp. Every other element is split into a name and a value and put into the timeouts map. A counter named ii tracks which element is first, and that name says nothing about its role. I rename it to index. Its start value, its single check against zero and its increment at the end of each pass stay exactly as they are, so the parsing logic does not move.

I could rewrite the loop as an indexed for loop, or handle element zero before the loop. That would alter the structure, though, and risk changing how an empty first element falls through to the name/value branch. A plain rename is the least risky choice. The same cleanup pass probably touches other utilities, such as redundant ternaries in the string helpers. A test should confirm that a string with a timestamp followed by name/value pairs still parses to the same timeStamp and map.